The consult-record list adapter is hard to read because its parameter names do not describe what they hold. The record passed in for binding is called `opinionMode`, though it is a consult record, and the row view passed to view creation is called `contentView`, though it is the standard convert view. Anyone reading the status and question-code branches has to remember what these names really mean. Please give them names that match the record type and the usual adapter convention, so the adapter reads clearly. Nothing a user sees in the list should change.

Right now `createView` takes a parameter named `contentView`, ignores what it holds, inflates `R.layout.layout_myservice_item` into it, looks up the six text views for the `ConsultServiceHolder`, sets the holder as the tag and returns the view. `bindView` takes a `ConsultRecord` called `opinionMode`. It clears the text fields and then has two branches. Level 0 fills the fields from the attachment, doctor name, patient name and remark, then picks a status from `isTerminated`, `isPending`, `isActive`, `getCreateTime` and `isProcessing`. The other branch uses the answer and reason and picks a status and service name from the question codes "0" to "4".

The problem is naming, not behaviour. `opinionMode` looks like a mode or option value, not a consult record, so every one of its many uses in the status logic reads wrong. `contentView` is close to, but not the same as, the `convertView` name that Android adapters use for the view passed back for reuse. That mismatch suggests the parameter means something special when it does not.

I will rename `opinionMode` to `consultRecord`, which matches its declared type, and `contentView` to `convertView`. Java does not need parameter names in an override to match the base method, so renaming here should not force changes in `BaseItemAdapter` or in callers. I still want a quick look at the base class to see whether its own names are something else worth matching. Another option is to pull the repeated status styling into helpers. That would shorten the file, but it is a change in structure, and a plain rename should be reviewable at a glance. I will keep this pass to renames only.

Every reference has to move together. `opinionMode` appears in the level check, the four field guards in each branch, the terminated, pending, active, create-time and processing checks, and each `getQuestion` comparison. `contentView` appears in the inflate, the six `findViewById` calls, `setTag` and the return. If one is missed, the compiler will catch it, since the old name will no longer resolve. No local variable or field already uses `consultRecord` or `convertView` that a new name could hide, but I will check the class fields to be sure. I will leave the Chinese inline comments and the explaining comments alone, because they describe behaviour and that is not changing.

The code has a few odd spots. `createView` always inflates instead of reusing the view passed in. There is an empty `if` on `isProcessing()` at the end of the level 0 status block, and the indentation is uneven in places. I notice them, but changing any of them would change or risk behaviour. They should be handled separately, so this rename stays behaviour-neutral and easy to verify.

Since nothing functional changes, the main check is that the project compiles and the list renders as before. A useful test binds records through `bindView` and checks the holder's text views. It should cover level 0 terminated, pending with and without active, and non-pending with create time above 0 and at or below 0. For the other level it should cover each question code "0", "1", "2", "3" and "4", plus an unknown code, which should leave the status and service name at whatever they already held. That pins down the current mapping, so any slip in the rename, such as a wrong getter, shows up as a failure.